The bill card authorization returns a bare String and depends on a card-only API. Other payment paths in the SDK (card authorize, Google Pay) return a structured shop-bill response. Callers want the same typed result from bill authorization so results are handled uniformly.

Right now AuthorizeCardRepository takes a CardApi and authorizeCardBills hands back a String. It builds an AuthorizeCardBillsRequest from the language, payee, card holder, contract and bill number, and it logs several of those fields through h6.c_2. Callers then have to parse or guess the payload. CardAuthorizer and GooglePayRepository are moving to ShopBillResponse as the common result. CardAuthorizer already uses VelvetecApi, and its return type becomes ShopBillResponse. GooglePayRepository's verify2d and pay methods also become ShopBillResponse.

I will take VelvetecApi as the dependency and make the function return ShopBillResponse. That is better than keeping a String and wrapping it at each call site. The body's return expression has to yield that type, which means the VelvetecApi call for bill authorization probably needs to return ShopBillResponse. I still need to check that. Anything that constructs this repository with a CardApi, and every caller that treats the result as a String, must be updated. A test should check that a successful response comes back as a ShopBillResponse with its fields intact.